On the device scan screen, if a touch on a result row gets cancelled instead of lifted, the list stops showing new devices. For example, the system can take over the gesture and cancel it. Tags that start advertising after that never appear, so the user cannot find or add them without leaving the screen. A cancelled touch should leave the list updating just as a normal release does.

DeviceScanActivity has a public boolean, touching, that is meant to be true while a finger is down on a row. List redraws are skipped while it is set so rows do not jump under the finger. The row touch handler has a case for MotionEvent.ACTION_CANCEL, but that case only logs "Item: ACTION_CANCEL" and breaks, so the flag is never cleared there. I expect the up path clears it, though I should check. After a cancel, touching probably stays true for good, every later redraw is skipped, and newly found devices never reach the RecyclerView. The simplest fix is to clear touching in the cancel branch, matching what a release does, and to update the field's doc so it says the flag lasts until up or cancel. I'd rather not rework the skip-redraw approach, because it is there on purpose to keep rows steady under the finger.

For the test in BleDeviceTest, I open the scan screen from MainActivity and advertise one tag. Once there is one row, I send ACTION_DOWN and then ACTION_CANCEL straight to that row. Then I advertise a second tag, @TAG0002, and wait up to 5_000 ms for the list to reach two children. This pins down that a cancel lets redraws resume.